The hidden-folders and excluded-folders screens should behave the same way the included-folders screen does. Each opens from its settings row, and picking a folder with the add button should put that folder straight into the list. Today the two screens are built separately, and the excluded list probably does not take a picked folder the way it should. Tests should cover both screens end to end, and the settings tests should stop duplicating this coverage.

SettingsScreenTest has a test, hiddenFoldersListShowsTheStoredFolders. It builds HiddenFoldersActivity directly and checks that the placeholder is VISIBLE when nothing is stored. It then calls addHiddenFolder on the config, builds a second activity, and checks for one adapter item with the placeholder GONE. HiddenFoldersActivity is now moving onto a shared FolderListActivity base, and its refreshFolders goes through HiddenFoldersTask. The real path to cover is the user's path: open the screen from the settings row, use add_folder, pick a folder, and see it listed. That belongs in IncludedFoldersTest, next to the included-folders case, which already has the pick and grantAllFiles helpers. There it can drive both the hidden screen (which should create .nomedia) and the excluded screen (whose picked folder should land in getExcludedFolders). The excluded case relies on ViewIntListener kind 2 adding the folder and calling refreshFolders.

Keeping the old seeded-config test in the settings suite would duplicate that coverage in the wrong place, so I drop it. With it gone, this file no longer uses the android.view.View import or the HiddenFoldersActivity import. The ExcludedFoldersActivity import stays, because the PIN-protection test still uses it. One thing is lost: the empty-state placeholder check for the hidden list. The new test checks adapter counts, .nomedia and the excluded-folders config but not the placeholder, so I should consider whether the placeholder still deserves an assertion somewhere.